Activities look up layouts, view IDs, strings and other resources through a set of `ak.im.res` wrapper classes (`IdRes2`, `LayoutRes`, `StringRes` and others) instead of the generated `ak.im.R`. This is an indirection that makes the code harder to read and keep consistent. The activities should reference the project's standard `R` resources directly, with no change in behaviour.

In this box find-net activity, `initView` wires the back button via `IdRes2.back`, and `onCreate` inflates `LayoutRes.activity_box_find_net`. Other activities do the same kind of lookups through `StringRes`, `ColorRes` and `DimenRes`, and one even aliases `LayoutRes as LayoutIds`. The wrapper names hide what the references are. My reading is that they simply mirror `R`, so every use maps one-to-one onto `R.id.*`, `R.layout.*` or `R.string.*`. Even so, before swapping them I need to confirm that each wrapper constant resolves to the same resource as its `R` counterpart.

I am switching the imports to `ak.im.R` rather than adding more wrappers or aliases, because `R` is already generated and stays authoritative. I also leave the timer polling, `onBackClicked` and the no-title window request untouched. The same replacement has to go through every activity that imports from `ak.im.res`. Once nothing else refers to that package, it can probably be deleted. A build catches any name that doesn't exist in `R`, and a quick UI check that the back button and layout still load confirms the mapping is right.